ButtonComposable, which adapts a five-argument slot call to ReadingProgressBar, still uses the unclear function and unit types `bv3` and `zs9`. Other callbacks are moving to Kotlin's standard `Function1` and `Unit`. It should match them, so the callback it receives and its return value agree with the rest of the code.

Today the `invoke` method in ButtonComposable casts its third argument `p2` to `bv3`. It returns `zs9.a` as its unit result. Neighbouring classes like ResultHandler, OffsetLambda and GraphicsLayerBlock are switching from `implements bv3` to `Function1`, and from `zs9.a` to `Unit.INSTANCE`. So the lambda passed in as `p2` will probably be a `Function1` rather than a `bv3`. If the cast to `bv3` stays, it could throw ClassCastException once callers pass the new types.

I'll cast `p2` to `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and add both imports. The other casts and the `function1.getClass()` null check stay as they are. Any remaining users of `bv3` and `zs9` across the project still need a look. A test should call `invoke` with a `Function1` lambda and check it completes without a cast error and returns `Unit.INSTANCE`.